The home screen's video list sometimes comes up in the wrong order. Both onCreate and onResume load the videos folder, so two loads can overlap. When that happens, the list can end up reversed twice and shown in listFiles order instead of newest-first. The adapter is also held statically, so it can outlive the activity. Each load should show its own folder listing reversed, regardless of overlap.

GetData runs getData in the background, then in onPostExecute reverses modelList and builds a new adapter from it. The catch is that onPostExecute reads the activity field. Since both onCreate and onResume start a load, a later run has probably already replaced modelList by the time the earlier run finishes. The first onPostExecute then reverses the second run's list, and the second reverses it back. The user sees the unreversed order, or an earlier run reverses a list that a later run is still filling.

I'll give each GetData its own reference. Right after getData returns in doInBackground, it grabs modelList into a field of the task. onPostExecute then reverses and adapts only that list. Cancelling the earlier task or guarding against a second run would change when the list loads. Capturing the run's own list leaves that alone and just stops runs from touching each other's data. The adapter field mAdapter also stops being static. It is rebuilt by every run and holds the context, so there is no reason for it to outlive the activity; any other code that reads it statically needs a look. The test should put two files in the folder and start the activity, which goes through both loads. It should then check that the rows show the names from listing the folder, in reverse.